When the activity is destroyed, the rewarded video ad and the banner ad are never released. Only billing is cleaned up. Both ads should be torn down along with the activity so they stop holding onto it and its resources. The flag that reports whether a video is loaded also needs to be read reliably from threads other than the UI thread.

Right now onDestroy only calls mBillingManager.destroy() when the manager is non-null, then hands off to super.onDestroy(). adRewardedVideoView and adView are left alive. The rewarded ad keeps a reference to this activity, so it can leak it. The banner keeps its own resources running after the activity is gone. I'll follow the null-guard pattern the billing cleanup already uses. onCreate may fail before either ad is built, and a registered app probably never creates the banner at all, so adView is null there. Both ads get destroyed before super.onDestroy(). The rewarded view's destroy takes the context, so I pass this. I'll widen the comment so it covers the ads and the case where the banner is null.

The is_video_ad_loaded comment says the flag is meant to be read without touching the ad object off the UI thread. Its writes come from the loaded and closed callbacks, though, and a plain boolean isn't guaranteed to be visible from another thread. Marking it volatile fixes that. A test should check that destroying the activity with null ads doesn't crash, and that both ads get destroyed when they are present.